The kit screen no longer lines up with the APIs it depends on. It still calls the old names on the user, navigation-drawer and system-status view models, on the drawer view, on the kit item builder, on SystemStatus and on PreferencesManager, so it fails to build.

The screen should work as before: logout, avatar loading, drawer selection, drawer content and system-status handling. One thing should change. On a refresh with a cached drawer, the two delegate entries should show their badge values from preferences rather than an enabled/disabled toggle. This matters because the screen is the kit entry point.

KitScreen wires several LiveData observers in its setup. It observes getLogoutResponse, getProfileImage and getSelectedItem. It observes getSystemStatus on systemStatusViewModel2 and getNavigationDrawer, whose drawer model it passes to setNavigationDrawer. It pushes the avatar Uri into the drawer through setProfileImage. It builds KitItemUiModel instances through a productType builder method. When the drawer is already cached and delegation has not just turned on, it calls updateItem with the boolean flags isDelegateManagementEnabled and isDelegateListEnabled for the two delegate links. Those names no longer match the collaborators. The neighbouring fragments are moving to the same new vocabulary, for example bind in place of setModel on buttons and getAppContext in place of getInstance, so this screen has to follow.

I will rename the call sites in place rather than add old-name aliases on the view models and views. Aliases would keep two names for each observable and let the drift continue. The observers keep their shapes: getLogoutResult, getRetrieveImageResult, getItemSelection and getSystemStatusResult are observed by the same observer objects. The drawer receives its model through setModel. The avatar goes through loadAvatarDelayed, which probably defers the image load until the drawer view is ready. I still need to check whether that delay can race with a logout that clears the drawer. Both builder uses become setProductType with the same product type value, and the deep-link fallback still uses PRODUCT_SEGGIOLINO.

The system-status guard changes meaning slightly. It used to require a non-null getStatus on the cast SystemStatus. Now it requires a non-null getIsWorking. The raw Resource is still cast without a type check, so a payload of the wrong type would still throw there. I am keeping that behaviour as it is and only changing which field gates the call to handleSystemStatus. Any other code that reads getStatus on SystemStatus probably needs the same update.

The delegate refresh is the one real behaviour change. The caching condition stays exactly as it is. The fast path runs when getNavigationDrawer has a value and either delegatesEnabled was cached true or preferences now report delegates off. Otherwise the screen fires RETRIVE_NAVIGATION_DRAWER and re-caches the flag. On the fast path, updateItemBadge receives getManageDelegatesBadgeValue for DELEGATE_MANAGEMENT and getDelegationsReceivedBadgeValue for DELEGATE_LIST, so the items show badge values instead of being toggled. I am updating the comment from "toggled" to "refreshed" to match.

Beyond this file, the related fragments are being moved to bind and getAppContext in the same pass. TabKitFragment now reads getProductType().getKitValue() for the pager. ProductViewModel reads colours from Configuration.getColor() and the advertising page from the product config. Every other caller of the renamed view-model getters and PreferencesManager methods still needs a search so nothing is left on the old names.

Tests should cover three things. First, a SystemStatus with a null working flag does not reach handleSystemStatus, and one with the flag set does. Second, with a cached drawer and delegates unchanged, the two delegate links receive the badge values from preferences and no full drawer fetch is triggered. Third, when delegates flip from off to on, RETRIVE_NAVIGATION_DRAWER is executed and the cached flag is updated. A check that the deep-link path selects a KitItemUiModel with the expected product type would cover the builder rename.